Bind buttons misbehave in several ways. Pieces of the phone's multifunction page always look up the general "keypad_host" fragment, so they never register with their own page's keypad host and don't receive its events. When a pending button is restored, the backgrounds are swapped: an empty label gets the bound look and a labelled one gets the unbound look. Cancelling a binding when there is no current expression leaves the button stuck in its pending state. Fragments on the multifunction page should talk to that page's host, backgrounds should match the binding state, and a cancelled bind should return the button to normal.

Today onCreateView casts the host activity to CalculatorActivity and fetches the keypad host through calls with unclear short names (this.b(), host.e().a(...)), always using the tag "keypad_host". The phone's multifunction page has its own host fragment. Its bind-button pieces therefore attach their listener to the wrong host, or fail the cast when the general host isn't there. The older accessor middleman.getHost() appears in saveBinding and the bind path. The label type BoundButtonLabel is being replaced by Operation in the other controllers, such as pushEquation(Operation), so this file has to follow.

I'll switch to the standard support-library calls: getActivity(), getSupportFragmentManager().findFragmentByTag(), and middleman.getActivity(). The host tag will depend on this fragment's own tag. If getTag() is non-null and starts with "multifunction_", the fragment uses "multifunction_keypad_host", otherwise "keypad_host". A null-safe check matters because fragments added without a tag must keep the old behaviour. I'm keying off the tag prefix rather than adding a constructor argument or a per-subclass override. The tag is already how these fragments are placed, and a constructor argument wouldn't survive the framework recreating the fragment. The cast still requires the right host fragment to exist, and the comment should say so.

In the method that restores the pending button, the branches are backwards. When buttonText is empty it sets flat_bound, and otherwise flat_unbound. The fix swaps them and corrects the comment. In the bind handler, when middleman.getCurrentExpression() returns null, the code only clears pendingButton, which skips the text, padding and background reset. Calling restorePendingButton() (probably the same method, which checks pendingButton for null and clears it itself) returns the button to its saved appearance. That path still depends on setPendingButton having set buttonText first, and I need to confirm it always does before this branch is reachable.

Beyond this file, every BoundButtonLabel use, including onBindingChanged and saveBinding, becomes Operation, and Middleman needs a getActivity(); I should check that it exists. Tests should cover four things. A fragment tagged "multifunction_…" registers with "multifunction_keypad_host", and an untagged one registers with "keypad_host". Restoring with an empty label gives flat_unbound, and a non-empty label gives flat_bound. A bind attempt with no expression leaves the button with its previous text and background and pendingButton null.